The building detector can't report a building to the location service. The BLE scanner now hands out AltBeacon beacons, but the detector still expects the old timed-entry type. Its callback only passes a free-text debug message, never the id of a detected building. Wi-Fi and beacon scans also pile up with no way to start over.

When a request's building detector uses BLE or Wi-Fi, the service should scan and learn which building the device is in. Detection should begin fresh after each building is found.

Right now the scan listener in ScansBuildingDetector reads `bleData.scans` as a collection of `TimedEntry` and copies it into a new list. If `useBle()` is off it returns. Otherwise it bumps `bleBatchCount` and launches `HandleBeaconsScannedCoroutine(this, callback, null)` as the coroutine body. The Wi-Fi side appends every scan to `wifiScans` and launches `WifiBuildingDetectionTask` the same way. A comment in the Wi-Fi listener says plainly that nothing here ever removes Wi-Fi scans. The `Callback` has a single `onMessage(String)`, so all a caller gets is text.

The need comes from the scanner side. `BleScanner` now ranges with AltBeacon's `BeaconManager`. `BleScanResult` carries `Collection<Beacon> items` instead of `TimedEntry`, so the listener has to read `bleData.items` and `beaconScans` has to hold `Beacon`. The location service is also starting to build a detector when the request's detector uses BLE or Wi-Fi. It needs the detected building id handed straight to it so it can store it. So I'm changing the callback to `onBuildingDetected(String buildingId)` instead of encoding the id in a message string. `BuildingApsDbManager` now acts as a `BuildingFinder` and returns an id from `fetchBuilding`, which fits that shape.

For launching, I'll stop passing the task objects to `BuildersKt.launch` as if they were suspend bodies with a null trailing argument. I'll pass a small lambda that builds the task with just the detector and callback, calls `run()`, and returns `Unit.INSTANCE`. This keeps the detection logic as plain blocking code on the scope's dispatcher; the service passes `Dispatchers.getIO()`. The task classes' constructors and a `run()` method have to change to match.

I'm adding `reset()` to clear both buffers and zero `bleBatchCount` once a building is found, so old scans don't bias the next detection. Some edge cases need care. A coroutine may still be iterating `wifiScans` or `beaconScans` while `reset()` clears them. The copy-on-write lists tolerate that, but the task may finish with a stale snapshot. `bleBatchCount` is a plain int, so a reset racing with the listener's increment could lose an update. The listener still reads the callback once on entry and returns if it is null, so `stop()` still silences new batches. A batch already launched keeps the callback it captured. `BleScanResult` keeps the caller's collection without copying it, so copying into a fresh list before launching stays important.

A test should check several things. A BLE batch with `useBle()` false leaves `bleBatchCount` unchanged and launches nothing. With `useBle()` true it increments the count and eventually calls `onBuildingDetected` with the finder's id. Wi-Fi scans accumulate until `reset()`, after which both lists are empty and the count is zero. After `stop()`, no callback fires for new scans. Other users of the old `onMessage` callback probably need updating too, and that still needs a look across the project.